The comment-loading query in Comments has a misspelled, unclear local variable name, `comoments`. Along with similar naming cleanups elsewhere, the code should read clearly so future maintainers understand what each variable holds. Behaviour must stay exactly the same.

In queryComments the ParseQuery on Configs.COMMENTS_CLASS_NAME is held in a local named `comoments`. The name is a typo of "comments", and it also reads almost the same as the `comments` list parameter the FindCallback's done method receives. A reader has to look twice to tell the query from its results. The query filters on COMMENTS_BBA_POINTER equal to newsObj and on COMMENTS_IS_REPORTED being false, orders by COMMENTS_CREATED_AT descending, and runs findInBackground.

I'll rename the local to `commentsQuery` so it clearly names the query and not the result set. That also keeps it distinct from the `comments` callback parameter. The variable is only used within these few statements, so no other references need updating. The filters, ordering and callback stay exactly as they are. This is a pure rename, so no new test is needed. The existing comment loading just needs to keep compiling and behaving the same.